The DAO test classes each carry their own hand-written way of starting a DAO operation and waiting for its callback. The copies differ in small ways. I want one shared way of doing this so the tests behave the same, and so a wrong operation code fails the test itself.

Right now SyncDaoTest's run helper hands a lambda to the operation. The lambda calls assertEquals on the operation code and appends the data to a list. The helper then waits until the list is non-empty. PeriodDaoTest has its own Call interface and an Object array with a boolean flag that does the same job. Because the assert runs inside the callback, probably on another thread, a mismatch may not fail the test cleanly. It could just throw elsewhere while waitFor spins. I move the waiting into a TestSupport.daoCallback helper that takes a Consumer of DaoCallback. It records the data, then the operation, and waits until the operation slot is set. That way null data still counts as delivered.

run then asserts the code on the test thread after the wait, and returns the data. PeriodDaoTest's result drops Call and reads index 1. In that file the import of waitFor may now be unused, which still needs a look. The existing tests pin this down. They should keep passing, including cases where the callback's data is null.